In the system message list, a row that once showed a real-name (underage) message keeps the "实名认证" title after it is recycled for a different message type. Each row should show only its own title, with no leftover text from an earlier binding.

The bind method in SystemMessageAdapter sets textContent, textAction and textTime on every item. textTitle is set only in the UNDERAGE branch, where it becomes "实名认证". The other branches leave it alone. Because RecyclerView reuses view holders, a holder first bound to an underage message and then rebound to, say, a guild notice still shows the stale title. I could set textTitle in each branch, but that is easy to miss when a new type is added. Clearing it to an empty string at the top of the bind, next to the other per-row fields, lets every row start clean. The UNDERAGE branch then overwrites it. I'll also update the comment in that branch to match.

A test should bind one holder to an underage message and check for "实名认证". It should then rebind the same holder to a non-underage message and check that textTitle is empty.